The lazy-list item lambdas in the browse and channel screens still work with opaque helper types. The item receiver is cast to an unclear `w.d_2` type, and composable content slots are built through the `U.f_2.b` helper. This makes the code hard to read and to keep in step with the Compose runtime. The item content should use the standard Compose item scope and the standard composable-lambda API, and the UI should render exactly as it does now.

Today the season header item lambda casts its first argument to `w.d_2` and passes it into `Intrinsics.checkNotNullParameter` as "$this$item". It builds the title and the expand icon slots for `J0_2.a` with `U.f_2.b(key, lambda, composer)`. The same pattern shows up in the episode item, source list, and channel list lambdas. I want the receiver typed as `LazyItemScope`, since that is what a `LazyListScope.item` content lambda receives. I also want the slots created with `ComposableLambdaKt.rememberComposableLambda`. Both make the code read like ordinary Compose and drop the dependency on unclear names.

I'll keep the existing keys, -1101280944 and 447599893, so group identity doesn't change. I'll pass `tracked = true` and the changed-flags value 54, which is the usual form for a remembered composable lambda. That should match what the `U.f_2.b` helper probably does internally, though I still need to confirm it. All other `J0_2.a` arguments, including 196614 and 476, stay as they are. So do the click modifier and the `X0_2.d` divider. Every call site that used `w.d_2` or `U.f_2.b` has to move together, and the imports need updating. A test should check that the season header still shows the title, toggles the expand icon when clicked, and keeps its state across recomposition.